The test helper's `Answer` response handler records the HTTP status code on every callback, but no test reads it, and no other code file changes with this. Strip that dead state so the helper only tracks what tests actually use: the response body and whether the call has finished.

In the abstract `NewsServerTest`, `call` creates an `Answer`, hands it to the request, and idles until `done` is true. Each callback (both `onSuccess` overloads and `onFailure`) routes into `finish`. Along with storing the body and setting `done`, `finish` copies the status code into a public `status` field. As far as I can tell from the rest of the project, nothing ever reads `status`. Tests look at `body` or at `json`, the `JSONObject` cast of `body`. So I can drop the field and the parameter that feeds it.

I'm removing the field outright rather than keeping it "just in case", because unused public state invites confusion about whether tests check status codes. The callbacks keep the `statusCode` parameter, since the overridden signatures require it; they just stop passing it along. Subclasses or other test files that might touch `status` still need a project-wide search before I commit. If that search and the build both pass, the existing tests should behave identically.